Both WarnDialog constructors give the window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell the intent without knowing the ARGB encoding. The background should say "transparent" plainly, with the same behaviour.

Both WarnDialog constructors, the one taking an enforce flag and the one taking an int type, call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE). An ARGB value of 0 means fully transparent, so the window frame is invisible and the dialog layout draws its own look. That meaning is hidden behind a magic number. Color.TRANSPARENT is defined as 0, so replacing the literal with the constant leaves the result exactly the same while stating the intent. This means adding the android.graphics.Color import.

I'm not adding a shared helper or a transparent drawable resource, because each constructor has just this one line and the value stays inline either way. The order of the calls, setCancelable(false), and the assignment to mActivity stay as they are. There is no real edge case. Other dialogs in the project probably use the same bare-zero idiom and are worth a look for consistency. A test would only need to check that the window background is still a ColorDrawable with color 0 in both constructors.